The write-off QR dialog no longer compiles against the current helper libraries and response model. The image loading call, the order time fields and the QR generation call all use names that no longer resolve. The dialog should build again and keep its current behaviour: the consultant photo, the order time and a scannable QR of the verification code.

Right now initData in WriteOffQRDialog calls ImageLoader.loadImage. It reads MMddStartTime, HHmmStartTime and HHmmEndTime from OrderListResp, and it builds the QR through an unclear k4.a.b call. It passes that call ver_code, a 200dp size in pixels, the launcher bitmap and 0.3f. The same renames appear across the other order screens: ImageLoader.load, and the lowercase-first mMddStartTime, hHmmStartTime and hHmmEndTime on OrderListResp. So this dialog should follow them and not keep a local alias or wrapper. For the QR I want the readable com.king.zxing.util.CodeUtils.createQRCode with the same four arguments in the same order. Keeping the arguments identical keeps the output size and logo ratio unchanged.

OrderDetailResp probably moves the other way, toward uppercase MMddStartTime, so I should not assume both DTOs share the accessor naming. I need to check which names this dialog's OrderListResp exposes. A test, or a quick manual check, should confirm the time text still reads as date, space, start, "~", end. The QR should still decode back to ver_code.